The overridden-experiments data sources and the experimentation provider proxy are built by hand, so they cannot be injected. The app should get the proxy through its dependency graph. Overridden decisions should live in their own preferences file, separate from the app's own preferences. Both on-disk data sources should share that store.

Right now DiskOverriddenExperimentsDataSource takes a SharedPrefsHelper and a DecisionTypeAdapter through a plain constructor. Whoever builds it picks which preferences it writes to, and nothing ties it to the same store DiskGetExperimentsDataSource reads from. I want the constructor to be @Inject. The helper should be marked with a qualifier, OverriddenExperimentsStorage, so it resolves to a dedicated helper backed by the "OVERRIDDEN_EXPERIMENTS" file rather than the app's general SharedPrefsHelper. I'm choosing a qualifier over a new type because SharedPrefsHelper is already the common storage abstraction. Without the qualifier, the graph would either be ambiguous or quietly hand over the default prefs.

The class becomes @Singleton so there is one writer instance. DecisionTypeAdapter, the read-side data source, the proxy and the provider module all need matching injection wiring. The existing integration test in ExperimentsAndFlagsTest builds the Statsig wrapper by hand, and that setup is what I'm replacing. The test should pin two things: a value written through the override data source is read back by the get data source, and the proxy prefers that override outside production builds.